Scrolling through another user's list on their profile crashes the app at the end. After the last page, the server returns a page with no entries. The profile screen still tries to read the fan and following counts from the first entry of that page. The user should be able to reach the end of the list without a crash, and the counts they already see should stay in place. Separately, the follow-status, follow and unfollow requests on this screen should go to the https address instead of plain http.

When a page of the other user's data arrives, the activity does four things. It stores the entity in othersInfo, appends its data to othersInfoDate, and passes the same data to mOthersInfoRecyclerAdapter. Then it unconditionally sets user_fans_num and user_focus_num from getData().get(0). On the empty page that follows the last real page, get(0) throws, probably an IndexOutOfBoundsException, so the crash happens exactly when the user runs out of content.

I could stop the request for that extra page from ever going out. But that depends on paging logic outside this callback, and the server's empty page is a normal reply. The smaller fix is to guard the count update: only touch the two TextViews when the page has at least one entry. On an empty page they keep the values from the previous page, which are still correct. I'll add a short comment saying the empty page after the last one carries no counts, so the check doesn't look arbitrary. Appending an empty list to othersInfoDate and to the adapter is harmless, so those calls stay as they are. othersInfo is still replaced by the empty entity. Anything else that reads from it later probably needs a look.

The three background threads build HttpPost requests against hard-coded http URLs for isFan, saveFan and delFans. I'll switch only the scheme to https and keep the same paths and parameters.

A test should deliver a non-empty page and then an empty one. It should assert that nothing throws and that the fan and following counts still show the first page's values. It should also check that a first page with entries sets both counts.